Today, switching the current account through the content provider's SetCurrentAccount call just sets the new uid. It never checks whether the session that is current right now is still valid with the backend. If the backend has revoked that session, the SDK still lets a caller quietly switch away from it. The switch should first run the backend's challenge check on the account that is current at that moment. If the check passes, the switch goes ahead. If the session is no longer recognised, the call must fail and the current account must stay as it was.

At the moment, InternalProvider maps ApiMethod2.SetCurrentAccountMethod to an inline performer. That performer calls runBlocking on setCurrentAccountUseCase(it.uid) and unwraps the result with getOrThrow. Nothing asks the backend about the account that is current before the uid changes, so a revoked session is switched away from without any check. SetCurrentAccountPerformer already exists and does exactly what is needed. It reads the current uid from MasterAccountHolder, runs GetChallengeUseCase on it, and only then calls setCurrentAccountUseCase inside runCatchingSuspend. The provider never builds it, though. It also has small mismatches: it calls currentAccountManager.getUid() where the property uid is expected, calls setCurrentAccountUseCase.run where the invoke form is expected, and is declared public when it should be internal. I'll fix those while I'm in that file.

What's missing in the provider is a GetChallengeUseCase instance. It needs the network stack, so it belongs in the backend setup next to getClientTokenUseCase, before backendCreated is set to true. It is assembled from dispatchers, a GetChallengeRequest built on okHttpCall, backendReporter and a RequestFactory over requestFactory and commonBackendQuery, plus baseUrlProvider, a MasterAccountSearchUseCase over accountProvider, the existing getClientTokenUseCase, and an AppIdentity made from context and properties. I'll hold it in a lateinit property. I'll expose the performer as a lazy value that calls requireBackend() first, the same guard the GetTokenMethod branch uses before building TokenPerformer. A simpler option is to keep the inline lambda and bolt a challenge call onto it, but then the logic would live in two places and ignore a class whose whole job is this decision.

For edge cases: when no account is current, checkChallenge returns success straight away, so the very first switch still works without a backend call. The challenge use case may hand back a plain value, a Result, or throw, and the performer already normalises all three. Any exception inside the block turns into a failed Result through runCatchingSuspend and never escapes as a crash. One thing still needs a look. The lazy setCurrentAccountPerformer refers to setCurrentAccountUseCase, which is declared just below it, and I need to confirm that lazy ordering is fine there.

The test should log in two accounts against a fake backend and switch between them to show that a valid session allows the switch. Then it should revoke the tokens of the current account and try to switch again. The call must fail, and getCurrentAccount must still return the revoked account's uid. That pins down both the gating and the rule that a failed check leaves the state unchanged.